When binding a product card fails partway, for example when a product has an empty SKU list, the error is silently swallowed. A half-filled card stays on screen and a recycled view can keep stale click listeners from an earlier product. Such failures should be logged, and the broken card should not be shown.

Right now the bind method shows the root layout early, before it resolves the SKU. It falls back to `resp.skusList?.get(0)` when nothing is preselected, and that call throws on an empty list. The catch block only says "Ignore binding errors". At that point the view is already visible, and `bindClickListeners` runs at the end of the try, so it is skipped. A recycled holder then shows a mix of new and old data and still carries listeners that capture the previous SKU. Nothing is recorded, so the failure is invisible.

I'll keep the single try/catch rather than guarding each step separately. In the catch I'll log the exception with `Log.e` and set the root `LinearLayout` to `View.GONE`. That hides the partial content and makes the old listeners unreachable. The comments about the empty-list case and about skipped listeners need updating to match. A successful rebind probably shows the card again, because `ViewUtils.showView` runs at the start of the try, but I should confirm that. A test should bind a response with an empty `skusList` and assert that the root is GONE, then bind a valid response into the same holder and assert that it is visible again.